The banner setup in IngredientStoreActivity passes its primary and fallback ad unit IDs and names to AdBannerHelper through variables named bannerId, traceId and bestId. These names are misleading: traceId is actually the fallback ad unit ID. The values should be named for what they are, so the ad loading code is easier to follow and harder to misuse.

Right now the activity sets four local values. adUnitId comes from AdUnitIds.bannerAdUnit. bannerId is "br_banner_scan". traceId holds AdUnitIds.bannerFallbackAdUnit. bestId is "banner_fo". These go into AdBannerHelper.loadBanner in order, next to the scene string. In the helper the matching parameters are key, name, fooKey and fooName. So at both ends the names hide their roles. Nothing says which value is the fallback unit that onAdFailedToLoad switches to through loadMrec, or which name goes to AdPaidRevenueLogger.

I'll rename the locals here to adUnitId, adUnitName, fallbackAdUnitId and fallbackAdUnitName. In the helper I'll give the parameters the same names, and I'll rename p0 to error in the listeners. The values and the argument order stay exactly as they are. Because every argument is a String, a wrong order would still compile, so I need to check that each argument still lands in the same slot. Other callers of loadBanner pass arguments by position, so they are not affected by the renaming. There is no behaviour to test, and a build is enough to confirm the change.